In the find-password screen, when a request fails with an error body that does not contain "401", the error message shown to the user is probably blank or incomplete instead of the server's actual error text. Users should see the real error text, while the expired-session and please-log-in handling for "401" responses keeps working as it does now.

In both error handlers of FindPasswordViewModel, the code calls stream2String(it) once to check for "401", and then, in the else branch, calls stream2String(it) again to fill errorMessage.value. The name suggests `it` is a stream. If so, the first call probably reads it through to the end, and the second call gets little or nothing back. That would explain why non-401 failures show an empty message. The 401 branch is fine because it uses only the first read and then sets fixed strings based on whether the stored "user_info" is empty.

The fix is to read the body once in each handler, keep it in a local errorText, and use that value for both the contains("401") check and the message. I considered resetting or re-opening the stream, but a stream may not support reset, and reading once is simpler. Both handlers have the same pattern, so both need the change. Other callers of stream2String elsewhere still need a look for the same double read. A test should give the handler a one-shot error body without "401" and assert that errorMessage.value equals the full text. It should also check that a body containing "401" still leads to the session-expired or "请先登录" message.